When a level is completed, the hint count handed to the result screen does not match the hints actually credited. Credit uses correct answers divided by 4, but the reported number uses 16, so 16 correct shows 1 hint instead of 4. The result screen should report what was credited.

In this click listener the intent for the result screen receives "total answers", "league", "time" and "hints". The "hints" extra is computed as `levels.correctCount / 16`. The existing comment says the credited amount is `/ 4`, so the number the player sees is a quarter of what they actually earned. I want the reported value to use the same divisor, which makes it `correctCount / 4`. That way 16 correct reports 4.

I am only touching the reported value, not the crediting. The mismatch is in the number the result screen shows, and the comment states that `/ 4` is the intended rate. Integer division still truncates, so 0 through 3 correct reports 0, which matches the credit. I'll update the comment alongside the expression.

The interstitial branch reads the intent later, so it should see the corrected extra too. I still need to check where the credit itself is computed, to confirm it really divides by 4. A test should pin down that 16 correct yields a "hints" extra of 4 and that 3 correct yields 0.